The generated message adapter is now reached through an `Instance` member instead of being used directly as an object. As a result, `ChatSummaryAdapter` no longer compiles where it passes `MessageAdapter5` to `ObjectAdapter`. Chat summaries, including a nullable last message, need to parse and serialize again.

`ChatSummaryAdapter` reads and writes a `ChatWithLastMessage`. For the `lastMessage` field it wraps `MessageAdapter5` in a buffered `ObjectAdapter` with the second argument set to true, then makes that nullable. This happens in both `fromJson` and `toJson`, and each place passes `MessageAdapter5` itself as the adapter. That only works while `MessageAdapter5` is a Kotlin object implementing the adapter interface. It is now probably a class that exposes its adapter through `Instance`, so the bare reference is no longer an adapter value. The simplest fix is to pass `MessageAdapter5.Instance` at both call sites and leave the buffering flag and `nullable()` wrapping as they are.

Any other place that references `MessageAdapter5` or its sibling adapters directly still needs a look. The buffering comment still holds: the message is read from an in-memory copy that may rewind. A round-trip test should cover a chat whose `lastMessage` is null and one whose `lastMessage` is present. It should confirm that the null case writes `lastMessage` as null and that the present case reads back equal to what was written.